The response message for the feed assemble AdMob unlock call, and its builder, implement an accessor interface named UnlockInfoListOrBuilder2. That name is vague and carries a numeric suffix, so it is hard to tell which message it belongs to. The interface should have a descriptive name tied to this response type. This makes the unlock-info accessors easier to find and keeps them from being confused with other unlock-info list interfaces.

Right now FeedAssembleAdmobUnlock$Response and its nested ResponseBuilder both declare that they implement UnlockInfoListOrBuilder2. That interface extends MessageLiteOrBuilder and exposes getUnlockInfos(int i) and getUnlockInfosCount(). Its documentation says the index runs from 0 to the count minus 1 and that an out-of-range index throws. The trailing "2" suggests there is probably a similar interface elsewhere, and it says nothing about which message owns it. I want to rename the interface so its name matches the message, following the usual MessageNameOrBuilder style. The new name is FeedAssembleAdmobUnlockResponseOrBuilder, and its methods and documented contract stay exactly as they are. I prefer this over adding a new interface next to the old one, because keeping both would duplicate the same accessors and leave the confusing name in place.

Beyond the interface file, the only updates are the two implements clauses on the message and its builder. The methods they provide do not change. I still need to search the project for other references to UnlockInfoListOrBuilder2, such as casts, parameter types, or other messages that might share it, and update them so everything compiles. A test should confirm that both the response and its builder are assignable to the renamed interface, and that getUnlockInfos and getUnlockInfosCount behave the same through it, including throwing on an out-of-range index.